In the JuegaMas handler, the bet record string is built with the game-mode id "7" and the lottery id "29" hardcoded. The same hardcoded "7" is used when parsing bets back. Because of this, the bets always go to one fixed lottery and can drift out of sync with the game codes defined elsewhere. The records should use the lottery actually in play and the shared game-mode code.

Right now the JuegaMas bet record is put together by joining the ball string, the literal "7" as the modality id, the amount constant, and the literal "29" as the lottery id, each followed by Constants.SEPARADOR_CAMPO and ending with SEPARADOR_REGISTRO. Later, when bets are read back, the code checks nuIdJuego.equals("7") to decide how to split sbBolillas into the blue, red and white numbers. The lottery id "29" means every JuegaMas bet is tied to one lottery, even when the user picked another. The "7" is a magic number repeated in two places that must match the game codes used elsewhere.

I'll use Premio.COD_JUEGA_MAS for both the writer and the reader, so the two places can't drift apart. I'll use the existing loteria value in place of "29". I need to confirm that loteria is in scope at that point and holds the selected lottery's id, not a name. I also need to confirm that COD_JUEGA_MAS is a String equal to "7"; otherwise the equals check would silently fail. A test should check that a built record holds the selected lottery id and the modality code, and that parsing still splits the five numbers correctly.